On the fifth core home tab, leaving the tab while the financing (rzb) list is still loading can let the network response arrive after the view is gone. The callback then updates dead views or a stale adapter. Re-requesting, for example when paging or changing the sort, can also leave older responses in flight that land out of order. Results should only ever reach the current view, and only for the latest request.

Right now the request in HomeCoreFifthFragment calls ClientModule.getApiService().getRzbList(...) and subscribes with an Action1, but it drops the returned subscription. Nothing ever cancels it. onDestroyView only unregisters from EventBus. The adapter field also outlives the view, so when a new view is created, setData sees adapter as non-null and only notifies an adapter bound to the old list widget. It never sets one on the new list.

I'll keep the Subscription in a field. Before starting a new getRzbList call I unsubscribe any previous one, so only the latest request can deliver results. In onDestroyView I unsubscribe again and set adapter to null, so the next view builds a fresh CoreStockFifthAdapter around mItemList and attaches it. I could gate the callback on isAdded() or a view check instead, but that still lets stale responses run and race each other; cancelling at the source is cleaner. mItemList must remain the same instance, and the comment should say the adapter is created once per view rather than once overall. A test should destroy the view mid-request and check that no callback runs. It should also fire two requests and check that only the second applies, and confirm that a recreated view gets a new adapter.